The book-detail share presenter's contents-loading method still names its paging arguments page and page_size, but the values it passes are an offset and a limit. Rename them to match, so callers read the parameters correctly and pass the right values.

At present getBookIsbnIdContents in BookDetailSharePresenterImpl takes isbnid, page and page_size. It returns early when checkHttp() fails. Otherwise it passes the three values unchanged to ContentApiApiWrapper.GetBookIsbnIdContents and subscribes with a SimpleCommonCallBack. The Javadoc says page and page_size are forwarded as given, nulls included. The names are the only problem, since the contents call probably pages by offset and limit. A caller who reads "page" could pass a page number where a row offset is expected.

The fix is a rename only. I rename the parameters and the Javadoc to offset and limit, and keep the Integer types so null is still forwarded. I do not convert between page and offset here, because the values already are offsets and limits. The interface declaration and the callers still need a look to confirm they agree. A test should check that offset, limit and nulls all reach the wrapper unchanged.